Our hand-maintained data binding classes for list rows and similar items use hard-coded integer IDs wherever they need a binding variable or an observable field. Examples are 307, 309 and 409 for the item data, position and presenter slots, and 0, 527, 474, 506, 133 and 247 for fields of AttitudeListTopPojo. Those numbers only match the data binding ID registry by coincidence. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or property-change notifications go to the wrong slot. These classes need to stay correct when the generated IDs change.

At the moment ItemAttitudeListBinding's setVariable switches on the literals 307, 409 and 309 and routes them to setAttitude, setListener and setPosition. The setters call notifyPropertyChanged with those same literals. onChangeAttitude decides which dirty bit to set from fieldId values 0, 527, 474, 506, 133 and 247, and the comments there name the last five as typename, status, title, content and imgs. Each number stands for an entry in the generated BR class, probably itemData, presenter, itemPosition, _all, typename, status, title, content and imgs. The code never says so, though. The generated values depend on the full alphabetical set of bindable names in the module, so any new @Bindable or layout variable can move them. When that happens the row stops binding or marks the wrong dirty bits, and nothing warns us.

My fix is to import the app's BR class and use the symbolic constants everywhere the literals appear. Because BR fields are compile-time constants, they still work as switch case labels, so the structure of setVariable and onChangeAttitude stays the same. Only the numbers become names. I considered a runtime name lookup or a wrapper enum, but either would change how the code behaves and makes no sense in a switch. Regenerating these classes from layouts is a much larger job. Referencing BR directly is the smallest change that ties these classes to the registry.

The same literals appear in other hand-written bindings: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, UsersGroupAvatarItemBinding and probably more. All of them need the same replacement, or the shared slots will drift apart from each other. Two ID mappings need checking. ItemBTagBinding and ItemAvatarBinding send 409 to setItem and 307 to a String setter, so the mapping has to follow the ID and not the setter name. The BR names for the field IDs in onChangeAttitude also have to exist and be @Bindable on AttitudeListTopPojo, or the build will fail. A compile error here is actually the outcome I want, because it surfaces the problem instead of hiding it.

A test should call setVariable on each binding with BR.itemData, BR.presenter and BR.itemPosition and assert that it returns true. It should also check that an unrelated ID returns false. For ItemAttitudeListBinding, the test should fire property changes for BR.title, BR.status and the others and check that the matching dirty bits end up set.